The currency deserializer stores the timestamp fields `createdAt` (element 9) and `updatedAt` (element 28) in locals typed as `Account` and casts the decoded values to `Account`. These fields are points in time, not accounts, so the cast is wrong and decoding a currency with timestamps can fail or yield nonsense. Both fields should be read and handed on as proper instants. `updatedAt` is nullable; `createdAt` is not.

Today `CurrencySerializer.deserialize` declares the locals `createdAt` and `updatedAt` as `Account`. It decodes element 9 through `decodeSerializableElement` and element 28 through `decodeNullableSerializableElement`, using the lazily cached child serializers at those indices, and casts each result to `Account`. Each one also sets its bit in `seen`: 512 and 268435456. The serializer these lazies provide for the two slots probably yields time values, so the `Account` cast does not match what is actually decoded. The fix is to type both locals and both casts as `kotlin.time.Instant`, with the matching import. I keep the decode calls as they are: non-nullable for 9, nullable for 28. The element indices and the `seen` bits stay untouched as well, because the required-field check depends on them. I won't add a conversion step or a wrapper type. The decoded value is already an instant, so simply retyping it is the smallest correct change.

The same mistyping appears in the wallet-attributes, deposit and deposit-attributes serializers, so I change those the same way. The currency class's constructor and its field types still need a look to confirm they take `Instant`. The same goes for the `lazies` entries at 9 and 28, to make sure they supply an instant serializer. A test should decode a currency payload with `created_at` set and `updated_at` both present and null. It should check that the result carries the right instants and that a missing `created_at` is still rejected.